The home-screen widget view tests have grown wordy and partly redundant. Besides the per-builder tests, which apply each widget's RemoteViews to a FrameLayout and check the number, its icon and the backgrounds, there is a separate test that only decodes the widget icon drawables one by one. The comments around the bitmap helpers also repeat what the code says. I want this test class trimmed to what actually guards widget behaviour: shorter documentation, no duplicate icon check, and the same coverage of what a user sees on each widget.

Right now the test class has a multi-line header comment, doc comments on both `sameText` and `assertNumber`, and an `iconsDecode` test. That test loops over `widget_cpu`, `widget_ram`, `widget_battery`, `widget_cpu_unit` and `widget_unit` and asserts that `BitmapFactory.decodeResource` returns non-null for each. The builder tests already run each widget through its RemoteViews and then call `assertIconAndBackgrounds`. So a broken icon resource would most likely fail there too, and in the context users actually hit. I should check that `assertIconAndBackgrounds` really covers every drawable in that list, the unit icons included, before I drop the standalone test. If one of them is never rendered by a builder, that resource loses its check.

I could keep `iconsDecode` and only reword comments, but a test that just decodes resources pins down packaging and not widget behaviour. It also keeps growing whenever an icon is added. Removing it also removes the only use of `assertNotNull`, so that import goes too.

For the comments, `sameText` is a plain pixel comparison over the columns left of `width`, and its name plus the `assertNumber` doc cover it. So its comment can go. I'll reword the `assertNumber` doc to say that `width` is the part left of the unit icon, since that explains why only those pixels are compared. The class header collapses to one line: each builder's RemoteViews, applied to a FrameLayout, shows the given number, its icon and backgrounds.

Nothing in the builder tests themselves changes. The battery test still checks a 12dp-wide text image showing "7" and not "8" at a 28dp baseline, then the icon and backgrounds. Some of the other test classes in this pass get the same kind of tightening, so these changes need no matching edits elsewhere. What the suite must still pin down is that every builder draws the right number in the right place, with its icon and backgrounds present.